The text pages in the options, help and about screens wrap their lines narrower than they need to, so each line holds fewer characters than fits. Long help pages end up with more lines and more scrolling. All of these screens should wrap at a somewhat wider width so the text uses the available space better. Help scrolling and its test must stay consistent with the new line count.

Every page-style screen runs its text through wrapText with a width of 190 and a third argument of 0; renderOptions and renderHelp then hand the result to drawPage, while initAbout stores it in aboutLines. That covers renderOptions, renderHelp and initAbout. I want to raise that width to 200 in each of these places. handleHelpInput works out maxScroll by wrapping the current HELP_PAGES entry again and taking the line count minus 12. If I widen the renderer and leave that call at 190, the scroll limit would no longer match what is drawn. Depending on the text, the user could then scroll past the end or stop short of it. So the width in handleHelpInput has to move together with renderHelp. The width is repeated in several places rather than shared, and a shared value would prevent this kind of drift. For now I'm keeping each literal and changing them all together. That still needs a look for any other caller that uses 190. While I'm in renderOptions, I'm also pulling the fixed instruction sentence out of the two sound branches. Only the "声音：开"/"声音：关" part is conditional, and the text that comes out is the same as before.

ScreensTest rebuilds maxScroll itself from wrapText on pages[1], so its width has to change to 200 as well, or it would assert against the old line count. The test should keep checking that help page 1 still needs scrolling (maxScroll > 0) at the wider width. It should also check that pressing down past the limit stops exactly at maxScroll.